When a lookup condition names its table with a schema prefix (for example dbo.Customer), generating the job script for a single source can throw a NullPointerException. The generated lookup component should also get its name the same way, with or without a prefix, so schema-qualified lookups work in every scenario.

In SSMT, when the lookup table comes from constructQuery, the code sets the MMDBTable's name to the whole string, schema prefix included. It then builds the row_idMap key from that name, upper-cased, plus "_" and the environment name "TEST". If lookupToJobScript registers the name without its prefix, the key is not in the map and the unboxing in intValue() throws. I'll strip the prefix where the table name is set, by taking the part after the dot when splitting on "." gives more than one piece. Because the name is stored on mmdbt, lkpSrcTBName and the key both pick it up. The comment needs to say the key is prefix-free.

MSMT has a similar flaw: it lower-cases only when a prefix was present. I'll lower-case in both cases so the component is named customer_TEST either way. In the other changed file, addComponentToJobScript gets moved so it runs once per lookup. Tests should check a single customer_TEST component, row2 connections, and separate input tables for two lookups, in all four union/multicast combinations, with and without a rule.